Shared links don't reliably open the app. Custom-scheme post links and web links on our two shared-link domains, for posts and for profile handles, should launch MainActivity when tapped from a browser. The separate chat web domain must stay in the browser. Nothing checks this today, so a manifest edit could silently break link handling.

Today the deep-link test only builds MainActivity directly from an intent with a friends-tab link, waits for sign-in and checks the result. It never asks the system which activity would handle a link, so the intent filters themselves are untested. That is the gap: a missing or overly broad filter would pass this test. The intent filters in the manifest probably need a look, and may need adjusting, so that every case below holds.

Rather than building activities for each link, I resolve each URL through the application's PackageManager with ACTION_VIEW and CATEGORY_BROWSABLE, because that is how a browser hands off links. I compare the resolved activityInfo name with MainActivity's class name, mapping a null result to null so a missing match fails with the URL as the message instead of throwing. The cases are a custom-scheme post path, a post path on the main link domain, an @handle path on the alternate domain, and a negative case: the chat domain must resolve to nothing. That pins down both that our filters match and that they are not so broad they claim the chat host. I add the checks at the start of the existing test, which needs the ResolveInfo and RuntimeEnvironment imports.